The bargain activity countdown is computed from the device's wall clock. If the user's phone clock is wrong or is changed, the remaining time shown is wrong. The countdown should rely only on the server-provided time plus the real time that has passed locally, so it stays correct whatever the device clock says.

In BargainData, the remaining-time getter returns activityEndTime - currentTimeMillis when the countdown isn't running. When it is running, it subtracts (now - currentTimeMillis), where now comes from System.currentTimeMillis(). The two currentTimeMillis terms cancel, so the result is just activityEndTime minus the device's wall clock. The server time we store has no effect, and a skewed or user-adjusted clock directly distorts the countdown. The elapsed time has to be measured from the moment the server time arrived, not against the server timestamp itself.

I'll record a local base in setCurrentTimeMillis using System.nanoTime() converted to milliseconds, which is monotonic and ignores wall-clock changes. The running branch then subtracts now minus that base. I'm not using currentTimeMillis for the base because that brings back the same clock-jump problem. I'm marking the base transient because it only has meaning within the current process. A deserialized instance will have a base of zero, so setCurrentTimeMillis probably needs to be called again before the countdown runs; I should check that callers do this. The existing Math.max clamp still keeps the result from going below zero. A test should set server time 4_000 and end 10_000, let about 3_000 ms pass, and expect roughly 3_000 remaining no matter what the system clock reads.